The picker layout binders in the voice settings screen talk to the picker library through short, unclear names: `s0.a_2`, a callback `a`, and calls `f()` and `y()`. Nobody can tell what they do without reading the library. The binders should use the library's own readable listener and method names, with no change in behaviour, so the code is easier to follow and maintain.

PricePickerViewBinder implements an interface named `a_2` and overrides a single method `a(View)`. In that method it hides the second and third wheels and sets the first wheel's text size to 20. It also wires the right-hand button to call `f()` and then `y()` on the activity's price picker. From how the same pattern is used elsewhere, these are the pickerview library's custom-layout hook and its "return the selected data, then dismiss" pair. The names are opaque. Call sites across the app (TimePickerViewBinder, ChartTeamFragment, WorldCupRankFragment) are moving to `CustomListener`, `customLayout`, `returnData` and `dismiss` at the same time, so this binder must move with them or it will no longer compile against the shared type.

I keep the logic as it is and only swap the names. The order still matters: `returnData()` has to run before `dismiss()`, so the selection callback fires while the picker is still live. `getPricePicker` presumably returns an `OptionsPickerView` after the change. That needs a check in VoiceSettingActivity, which also has to switch its field and builder calls. A test should confirm that tapping `btn_right` delivers the selected option once and closes the dialog, and that only the first wheel is visible.